The Javadoc comments on our Robolectric test classes and methods begin with labels like "J19:", "J20:" and "J26:". A reader of the test sources cannot make sense of these codes. The comments should just describe what each test covers, in plain words.

In AdLayoutTest, the class comment and the comments on overlay_layouts_hold_the_banner and automation_helpers_act_for_the_game open with "J19-J20:", "J19:" and "J20:". MoPubTest does the same with "J26:". Each comment already describes its test well. The prefix only points at some outside numbering, and a reader of the test has no use for it. It will also go stale if tests are split or renumbered. So I am removing just the prefix and capitalising the first word that is left. I am not rewording the descriptions, because they are accurate as they stand. I am also not turning the codes into annotations or naming the tests after them, since nothing in the code uses them.

This touches only comments, so test behaviour does not change and no new test is needed. The same prefix style probably appears in other test classes. I still need to search the test tree for "J" followed by a number and a colon, so that the cleanup is done everywhere and none are left.